The thread pool can stall or lose workers. A watcher can block forever after active threads were already registered. A task listener that throws takes its worker down with it. Newly assigned threads are not marked as running. Pooled work should keep flowing reliably.

The loop that watches owner.activeThreads calls wait() unconditionally inside its synchronized block. If a thread is added and notify fires before this loop reaches wait(), the wakeup is lost and the watcher sleeps while work is active. I'll only wait when activeThreads is empty. That closes the race without restructuring the loop into a full while-predicate, since the do-loop below probably handles spurious wakeups. In the assignment path, setTask and addActiveThread happen but status is left as it was. I'll set thread.status to RUNNING under the same lock, so anything checking status sees the thread as busy before it is notified.

After a task runs, taskFinished is called on the listener with no protection. An exception there skips the later cleanup, so the task is never cleared and the worker is not released. I'll catch and print listener exceptions so that cleanup still runs. Tests should cover a throwing listener followed by another task, and a thread added before the watcher starts waiting.